The data binding implementations check and report variables using literal integer ids, such as 16 for viewModel and 12 for page. If the generated id assignments shift, these bindings silently stop accepting their variables or notify the wrong property. They should follow the named variable ids instead.

Today ItemHotApp2BindingImpl.setVariable compares the incoming id against the literal 16 and calls setViewModel with a NewAppInfo. setViewModel sets dirty bit 0x1 and calls notifyPropertyChanged(16). A comment explains that the two numbers must match and that id 3 from the item bindings is rejected. The same pattern repeats across the other binding classes, with 12 for page and 16 for viewModel. Nothing ties these numbers to the generated BR class. Any new bindable name that shifts the ordering would break them without a compile error.

I'll import com.ralveza.apphide.BR and use BR.viewModel in both the check and the notification. That keeps them matched by construction, so the comment can just say BR.item is rejected. The other bindings get the same treatment, with BR.page and BR.viewModel. A test should confirm that setVariable(BR.viewModel, info) returns true and setVariable(BR.item, …) returns false.